The test that opens a job from the list only checks that the overview screen launches with the right job and time slot selected. It never checks what that screen shows. We want coverage that the overview's state label reflects the job's real state: "Paused" after the crew member pauses it, and "Completed" once they finish it. Then a stale or wrong status on that screen would be caught.

Right now aJobOpenedFromTheListShowsItsOverview calls list.onJobOpened, reads the next started intent, and asserts three things: the component is JobOverviewActivity, and Selected.selectedJob and Selected.selectedTimeSlot point at the fixture's job and slot. Nothing starts the overview, so its rendering of the job state goes untested. I want to drive the job through real transitions using the current user from FAApplication.getSettings().getUserUuidOrMobile(). That means adding them as crew with addCrewMemberAt, then startJob, pause with a reason, and later completeFor. After the pause and after completeFor I persist through FaDataStores' jobStore so the screen reads stored data and not the in-memory object. Then I read the state label.

For the reading, I reopen the job from the list each time instead of building JobOverviewActivity directly. That keeps the path the user actually takes, including Selected being set. A small helper calls onJobOpened, starts the next started intent through Screens.open, and returns the text of R.id.label_job_state through Screens.shown. I still need to check that both Screens helpers behave as their names suggest. The assertions pin the exact text "Job <jobId>: Paused" and then "Job <jobId>: Completed". Because the job is reopened after each save, the test also catches a screen that caches state across opens. The job mutators may throw checked exceptions, so the test method declares throws Exception.